The field in ExternalGetConsent that records the chosen caregiver is named as if it holds a radio button's view ID. It actually holds the member's line number, which is what gets returned as q_hr17. Rename it so its name says what it holds and is not misread.

Right now the activity keeps the caregiver choice in selectedRbId. When a radio button is checked, it sets that to member.line_number. The select button's click handler treats 0 as "nothing chosen" and shows the choose_caregiver toast. Otherwise it puts the value into the result Intent under "q_hr17". The name "RbId" suggests a RadioButton view ID. A reader could then pass it to radioGroup.check or compare it with view IDs, but it is a line number. The comments already explain it counts members before the under-18 filter.

I'll rename it to selectedLineNumber everywhere it appears: the declaration, the assignment in the checked branch, the zero check, and putExtra. Behaviour stays the same: the extra key, the 0 sentinel, and the values stored are unchanged. Since the field is private, nothing outside the file should need updating. A test would only check that picking a member returns its line number under q_hr17, and that pressing select with no choice shows the toast and does not finish.